The view-binding classes for our popups keep their click-listener views in fields named after raw numeric resource IDs, such as view2131297622 and view2131297583. Those names say nothing about which view they hold, so the bind and unbind code is hard to read and review. The fields should have names that show which view each one is, with behaviour unchanged.

In PopPracticeQuit_ViewBinding the constructor looks up R.id.tv_confirm and R.id.tv_cancel and stores each in a private View field. It attaches a DebouncingOnClickListener to each one. unbind then clears each listener and nulls the field, so the anonymous listeners stop tying the views to the target. The field names are bare numbers, and nothing links view2131297583 to tv_cancel except the line that assigns it. I will rename them viewTvConfirm and viewTvCancel, built from the resource ID names. That is purely a rename. The lookups, the listeners and the order in unbind all stay the same.

The same kind of number-named field turns up in the other popup bindings. I will rename them with the same rule: "view" plus the camel-cased ID name, such as viewTvCancel, viewLlRoot, viewBtConfirm and viewVClose, so the names match from one class to the next. These fields are private, so nothing outside each class should refer to them. I should still search for any leftover numeric names. No behaviour test is needed. Compiling is the check, together with confirming that each renamed field is still assigned once and cleared once in unbind.